The ApproxTool applet's point-panel event handlers cast the event source to PointPanel twice in a row, in expressions like ((PointPanel)((PointPanel)evt.getSource())). The same kind of useless cast shows up elsewhere in the project: double casts to double[], null cast to double[][], and int values cast to double where the arithmetic already promotes them. These casts do nothing. They clutter the code, hide what each expression means, and trigger redundant-cast warnings. The goal is to clean them up so that behaviour stays exactly the same and the code becomes easier to read.

In ApproxTool, pointPanelMouseEntered and pointPanelPropertyChange get the panel that fired the event by calling evt.getSource() and casting the result to PointPanel twice. The inner cast already yields a PointPanel, so the outer one can only succeed and adds nothing. This pattern comes up about a dozen times across the two handlers. The code uses it to read pointPanelNum and highlightPointNow, to call clearLabels and clearYFieldLabel, and to reach xField and yField for hasError, getDoubleVal, setBackground, getErrorColor and setDoubleText. Each of these lines keeps one cast and drops the redundant outer one.

I considered going further. I could store the source in a local PointPanel variable once at the top of each handler, since pointPanelPropertyChange repeats the cast many times. That would be tidier, but it would also restructure the code more than the goal of removing redundant casts calls for. Keeping a single cast at each site makes the edit mechanical and easy to check line by line. A local variable could come later. I am also leaving the empty if block in the leavingYField branch alone, because it is unrelated to casting.

The same sweep applies in other classes. Convert.toDouble casts to double[] twice, so one cast is enough. PolarGrid and RectGrid initialise their double[][] fields with (double[][]) null, and a plain null assigned to a typed field needs no cast. The arithmetic casts in Grapher2D.getXVal, LegendreApprox and ChebyshevApprox need more care. Removing (double) from an int is only safe when the other operand already forces floating-point arithmetic.

I have to check each of those cases. In getXVal, xAxisLengthDouble is presumably a double (the name suggests so, but I should confirm its declaration), which makes the division floating point. In LegendreApprox, i-0.25 and (degree+1)+0.5 are double because of their literals. The division by j has a double numerator. (degree+1) is multiplied by a double expression. In ChebyshevApprox, 2.0/(degree+1) keeps its 2.0. Math.PI*j*(k+0.5)/(degree+1) is evaluated left to right starting from the double Math.PI, so every intermediate value is a double. In the nodes expression, j+0.5 is already a double. None of these should fall back to integer division, so the results should be bit-for-bit identical. No other parts of the code need to change.

On testing, the ApproxTool edits should be covered by checking that hovering over a point panel still highlights the right point. Changing an x field to a value outside [intervalA, intervalB] should still colour both that field and the matching interval field with their error colours. A valid x value should still update the point's y field. For the numeric classes, a useful test fixes a function and a degree, then asserts that the Chebyshev nodes and coefficients, the Legendre roots, and getXVal at several pixel positions all match the values computed before the cleanup.